The photo gallery activities are full of redundant casts that the compiler no longer needs. The pattern covers the results of findViewById for the recycler, the content ad layout and the thumbnail image. One gallery also casts an integer division to int. These casts add noise, draw lint warnings and make the generated gallery screens harder to read. They should go across the gallery activities without any change in behaviour. The grid sizing, ad loading and thumbnail layout should all work exactly as they do now.

Each gallery activity casts the result of findViewById to RecyclerView or LinearLayout. Item views do the same for the thumbnail ImageView. With the project probably compiling against an SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment or the parameter. That makes the casts redundant. In this gallery, columnCount is computed as `(int) (display.getWidth() / thumbnailSize)`. That cast is redundant too if thumbnailSize is an int, since integer division already yields an int. The ceiling step that follows compares the truncated value with the double quotient and increments columnCount only when the truncated value is smaller. It stays untouched, so the rounding-up behaviour is unchanged.

I am dropping the casts rather than switching to view binding or a helper. That keeps the change purely mechanical and identical in shape across the sibling gallery classes, which share this structure. Passing findViewById directly into AdLoader.loadAd relies on inference from that method's parameter type. That parameter is probably LinearLayout, but I need to confirm it resolves cleanly with no overload ambiguity. If loadAd were overloaded on different View types, inference could fail or pick the wrong one.

The same edit has to go into every Photogallery activity that repeats the pattern. After that, the LinearLayout and ImageView imports may or may not still be needed; LinearLayout.LayoutParams still uses one, so I'll check each file. No new behaviour is introduced, so a compile across all gallery classes is the main check. A quick manual check that the grid column count and ad layout render as before would confirm nothing shifted.